The prescription list shows wrong data when a row is reused while scrolling. A prescription with no creation time keeps the time text left over from another prescription. The drug list inside each card also gets another divider every time the card is bound again, so the lines between drugs grow thicker. Each row should show only its own data.

The adapter's convert runs every time a recycled holder is bound. Two parts of it only add state and never reset it. When createTime is null, the let block is skipped and tv_time keeps whatever text the view had from an earlier item. Likewise, rvDrug.addItemDecoration runs on every bind, so a reused holder's inner RecyclerView collects a new LinearItemDecoration each time. The spacing between drug rows then grows with scrolling.

For the time, I add an elvis branch after the let that sets tv_time to an empty string. A null createTime then clears the field the same way a real value sets it. For the decoration, I add it only when rvDrug.itemDecorationCount is 0. That works only if nothing else puts a decoration on that RecyclerView; that still needs a look. Removing and re-adding the decoration on each bind would also work, but the check is simpler because the decoration's settings never change. A test should bind a holder twice, first with a timed item and then with a null-time item, and check that tv_time is empty and that the decoration count stays at 1.